The composable content bodies in this class are written against a concrete composer implementation class and a modifier type called `Modifier2`, whose name is unclear. Neither is the public Compose API. Code written this way is hard to read, ties the UI to runtime internals, and does not line up with the rest of the codebase. That codebase is moving to the public `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` types. I want these bodies typed against those public types, and they should keep exactly the same behaviour: same layout, same modifiers, same skip logic.

Each branch of `ContentLambda.invoke` receives the composer as an `Object`. It casts that to `ComposerImpl` and keeps it in a local such as `composerImpl` or `composerImpl2`. All modifier chains are stored in `Modifier2` locals: the column modifier, the box modifier for the empty list, the grid modifier wrapped by `withScrollCallback`, and the results of `materializeModifier`. The fourth branch also casts to `ComposerImpl` inline, so that `BoxWithConstraints` can be checked with `changed(...)` when setting the dirty bits.

This matters because the code depends on a concrete runtime class instead of the `Composer` contract. It also uses a modifier type whose name says nothing about what it is. The surrounding screens, including the playlist content, the download page and the dropdown arrow icon, are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This class should follow the same pattern so that values pass cleanly between them.

I will change the declared types and casts only. I will not add an adapter or wrapper, because these locals already hold the same objects and a wrapper would only add indirection. `ComposerImpl` becomes `Composer` and `Modifier2` becomes `Modifier`. I add the `androidx.compose.ui.Modifier` import. The local names stay as they are, even though `composerImpl` now holds a `Composer`. Renaming them would spread the edit into every line that touches the composer, with no change in behaviour. The inline `((Composer) composer4)` cast becomes redundant, since `composer4` is already typed `Composer`. It is harmless, and keeping it matches how the other files are being edited.

The main risk is member access. These bodies call `shouldExecute`, `changed`, `startNode`, `createNode`, `startReplaceableGroup` and `currentCompositionLocalScope`, and they read `compoundKeyHash` and `inserting` directly. I still need to check that each of these resolves on the `Composer` type I am now using. Some may only be reachable through accessors. In the dropdown icon, `isSkipping()` is being changed to `getSkipping()`, which suggests field and getter names can differ. If a member does not resolve, I will use the getter that the interface provides and leave the logic alone. The skip checks have to stay exactly as they are: `(flags & 17) != 16` for the first three bodies, and `(flags & 19) != 18` after the `(flags & 6) == 0` dirty update in the fourth. The group key `-590410204` and the layout arguments must not change either.

Beyond this class, every helper that takes these values also needs a look. That covers `MeasurePolicies.columnMeasurePolicy`, `CompositionBuilders.materializeModifier`, `CompositionBuilders.withSemantics`, `DispatcherHolder.withScrollCallback` and `AnimatableKt.rememberLambda`. Each must accept `Composer` and `Modifier` rather than the old types. Otherwise calls that compile today will fail, or will need casts I would rather not add. Several of these are probably being updated in the files that change alongside this one.

For testing, the first bar is that the module compiles with no remaining references to `ComposerImpl` or `Modifier2` in this class. After that, composing each `kind` should give the same tree as before. The column should have the same padding and semantics, and an empty `listState` should still show the 120-height centered box. The grid should use the same spacing in compact and non-compact mode, and dismiss-on-scroll should still be wired up. A recomposition test should confirm that when the relevant state and flags are unchanged, each body still skips rather than re-executing.